In the bean context code, a few local names are misleading or add nothing. A method-invocation loop names its variable `constructorParameterGetter` though it is not about constructors, and a debug message is built into a throwaway variable. Tidy these for readability, with no change in behaviour.

In the method-invocation path of ComponentAnnotatedBeanContext, the loop that collects arguments from `parameterGetters` calls each element `constructorParameterGetter`. The name was probably copied from constructor injection code, and it misleads anyone reading the method-call logic. I rename it to `parameterGetter`. In the interceptor handling, when `preInvoke` returns a substitute result, the debug text goes into a local `message` that is used once. I pass the concatenation straight to `logger.debug`. It stays inside the `isDebugEnabled()` check, so the string is still built only when debug logging is on.

The same cleanup applies in PropertiesSupportBeanContext. There `code` is really a cache key into `instances`, so it becomes `cacheKey`, and a redundant `location` alias for `propertiesFileLocation` goes away. None of this changes behaviour. The existing tests for method invocation, interceptor substitution and property lookup caching should pass unchanged, so no new test is needed.